The report link-execution-record feature pairs each limit record's dimension list with a value list by position. Callers cannot easily look up a record's member for a given dimension type. Nor can they look up a detail-plan field, which also needs a detail type. Detail fields also need to show as text, as an empty string when absent. Without this shared lookup, every caller would repeat the same index-matching loop.

DimensionInfoHelper today only scores a Dimension by its DimensionType ordinal, and returns values().length when the type is null. The new limit records (LimitRecordDTO) carry a dimList and a dimValList filled in the same order. The service builds the value list by walking the dimension list, so position is the only link between a dimension and its member. Anything that wants "the org of this record" or "the value of a detail field" has to scan both lists in step. I want that scan in one place rather than copied into the service and the views.

I'll add three static lookups. The first returns the value of the first dimension matching a DimensionType. The second also matches on DetailDimType, since detail plan fields can share a DimensionType and the detail type is needed to tell them apart. The third turns that detail value into display text. I won't build a map keyed by type: types can repeat, and the order of the lists is the natural key. The loop stops at the shorter of the two lists, so a short value list returns null instead of throwing. Both lookups return null when nothing matches, and the display helper turns a missing or null value into an empty string. I compare enums with ==, which also treats two nulls as equal, and that seems acceptable. Tests should cover the first match winning, a detail-type mismatch returning null, lists of unequal length, and an empty display string.